The base screen class for the app does not build against the standard AndroidX fragment and lifecycle libraries. It extends an unclear base type and drives the fragment host step by step through fields and numbered state calls whose meaning nobody can follow. It also still refers to the old hotel-era model and helper classes instead of the types the rest of the app now uses for the paired configuration. I want it to be an ordinary AndroidX fragment activity that keeps its current popup remote-key handling and lifecycle reporting, so it is readable and agrees with the surrounding code.

Right now BaseActivity keeps its own fragment controller and host, and in every lifecycle entry point it pokes the fragment manager directly. It clears a few boolean fields and calls t(1), t(4), t(5) or t(7), calls r() before resume, start and result callbacks, and calls x(true) to flush transactions. The constructor wires a saved-state provider and several context callbacks by hand. The dump method checks the first entry of a loader map and ends in a ClassCastException or `throw null` if any loader exists. None of this says what it means, and all of it duplicates what a stock FragmentActivity already does in its own onCreate, onStart, onResume, onPostResume, onPause, onStop and onDestroy.

So I'll extend FragmentActivity and let super do the fragment work. Each perform/on method keeps only what belongs to this class. That is super, the resumed, stopped and created flags, and a handleLifecycleEvent on our LifecycleRegistry in the same relative position as before. ON_CREATE comes after super.onCreate, ON_PAUSE comes last in performPause, and ON_RESUME comes after super.onPostResume. The dump becomes LoaderManager.getInstance(this).dump followed by getSupportFragmentManager().dump. getFragmentManagerImpl returns the support manager. Both onCreateView overloads defer to super, which already gives the fragment factory first chance. onStateNotSaved calls super. onMenuItemSelected returns false for featureId 6, since super has already routed context-menu picks to the fragments. I'd rather keep the created flag and the separate lifecycleRegistry than delete them, because subclasses may read them. I haven't checked that yet.

startPendingFragments needs a real meaning. It iterates getFragments() and recurses into getChildFragmentManager() when getHost() is non-null. The old unclear g() call on a STARTED-or-above lifecycle reads as a move back down before stop. I'll express that as setCurrentState(CREATED) on the view lifecycle and on the fragment's own lifecycle. Both casts to LifecycleRegistry hold for AndroidX fragments and their view owners. The view owner comes from getViewLifecycleOwnerLiveData().getValue() and may be null, so the null check stays. The loop in onStop still repeats until a pass marks nothing. That terminates because marked fragments drop below STARTED.

In dispatchKeyEvent the logic stays, but the helpers change. AppGraph.get() becomes AppInstanceHolder.getInstance(). The empty-list and list-concatenation helpers become CollectionsKt.emptyList, plus and listOf. The focused button is now a kotlin Pair looked up with getOrNull, and the action is its first element. The unmatched-action branch throws NoWhenBranchMatchedException. The config is read with getValue(), as the other panels now do on their config flows, and hotelInfo is probably the same kind of holder. I still need to confirm that.

The model moves too. HotelInfo becomes IpmConfig, HotelEvent becomes Event, and Section becomes Custom. Section lookups iterate info.customs instead of info.sections(). The link intent now comes from IconUtils.createLinkIntent. I need to check that Custom exposes amenities and events lists, and that the helper has the same (context, type, id, inSection) signature. As before, no intent goes out unless both link type and id are non-null.

Tests should pin several things down. Back on a non-dismissible popup is swallowed only in fullscreen. Dismissal records carry the right flags, true/false for dismiss and false/true for the link action. An amenity or event found only inside a custom section sets inSection. An action button with no pair at the focus index is consumed only in fullscreen. After onStop, no fragment or view lifecycle remains at STARTED or above. Dumping an activity with loaders no longer throws.